Inlay host lookup for shurikens hardcodes four blade slots. If the shuriken's branch count differs, inlays on the extra blades are rejected, or out-of-range slots are accepted. The valid slot range should follow the shuriken's actual branch count so inlays stay consistent.

Inlays.hostType works out which PartType a given part index on a tool refers to. Tools and armor bound the index by their parts list. The shuriken branch instead checks a literal range of 0 up to, but not including, 4, and always answers PartType.SHURIKEN_BLADE. That literal duplicates knowledge owned by Shuriken. If the number of branches is anything other than four, or changes later, this check silently disagrees with the item. Shuriken already exposes a BRANCHES count, so I'll bound the index by Shuriken.BRANCHES. I won't add a new parts list for shurikens, because every blade maps to the same part type and the count alone is enough.

Negative indices still return null. The returned type and the tool and armor branches stay untouched. A test should check that part Shuriken.BRANCHES - 1 gives SHURIKEN_BLADE, and that part Shuriken.BRANCHES and part -1 give null. Other places in the project that assume four blades probably need a look too.